Three problems in the article page. A link to an English article whose slug merely contains the word "hindi" or "gujarati" is treated as a Hindi or Gujarati article and opens on the wrong site. An article opened from search can crash or show nothing, because the page is drawn before the article has finished downloading. Every "%" in the article body is spelled out as " percent", including ones inside image and link addresses and styles, so encoded URLs break and images fail to load. Language should follow the site a link points to, search results should show their article once it arrives, and only percent signs in the visible text should be spelled out.

When a tapped link points at the news site, the click handler decides the language by checking whether the lowercased URL contains "hindi" or "gujarati" anywhere. That matches slugs and query strings as well as the site's host, so an English post titled about Hindi cinema gets handed to NewsHolderFragment with the Hindi language ID. The language really lives in the host name, so I'll test for the Hindi and Gujarati subdomains of the site, lowercased, instead of the bare words. English stays the fallback when neither matches.

For a search_post argument, onCreate starts a thread that calls PostRepository.GetPost and writes this.post from that thread. Nothing waits for it, so onViewCreated usually runs while post is still null and dereferences it, and even when the timing works out the write is unsynchronised with the UI thread. Blocking onCreate on the network is not an option. Instead the thread keeps the result in a local and hands it to the UI thread through MainActivity.mainActivity.runOnUiThread, where it sets post and, if post is non-null and getView() still exists, calls onViewCreated again with the current view. onViewCreated itself returns early while post is null, which covers both the first pass before the fetch and a fetch that comes back empty. A user who leaves before the fetch returns leaves getView() null, so nothing is touched. Posts passed in ready-made are unaffected by the early return.

The body goes through replaceAll("%", " percent") before loadDataWithBaseURL, which mangles things like %20 in src and href attributes and percentage widths in style attributes. I'll only replace a "%" that is not followed by a run of non-"<" characters ending in ">", which is a cheap way to say "not inside a tag" without parsing HTML. A literal ">" in text after a percent sign would fool it, but the rendered content probably escapes that as &gt;, so I accept it. The title and excerpt still use the plain replacement, since they go through Html.fromHtml as text.

Tests should check that a loaded body keeps an encoded image name such as one with %20 while text like "40%" becomes "40 percent", that a link to an English article with "hindi" in its slug opens as English while a real Hindi-host link still opens as Hindi, and that opening a search result fills in the page once the fetch completes without crashing beforehand.